Every tap handler for temporary (burn) chat messages repeats the same steps: read the message from the view's tag, ignore a view that has none, and keep its own reference to the chat screen. The file-message handler also borrows the mark-as-read logic from the burn-message handler. Pull this shared behaviour into one place so each handler only states what its tap does.

Today each handler, such as UnstableFileClickHandler, extends TouchClickListener directly. Each one stores a private NewUnStableChatActivity and, in onClick, casts v.getTag() to ChatMessage and bails out when it is null. The read-and-notify step (saving "read", refreshing the row, calling setReadToServer, sending the chat user event) lives as a static markRead on UnstableLeftBurnClickHandler. The file and left-audio handlers reach into that class for it, which is an odd dependency. I will add an abstract base class between TouchClickListener and the handlers. It will hold the activity field, do the tag lookup and null check in onClick, and hand a non-null message to an abstract onMessageClick. markRead moves onto this base class, so subclasses call it unqualified. I am choosing a base class over a shared static helper because the tag-and-null step is the same everywhere and belongs in onClick itself.

Behaviour should not change. A null tag is still ignored. For a file tap, the missing-file toast still comes before markRead. markRead still does nothing unless the message is received and its stored status is "unread". UnstableRightAudioClickHandler.play stays static, because the left-audio handler still calls it. Tests should check that a view with no tag does nothing, and that markRead runs only for unread received messages.